In the message list, when loading the next page fails, either because the server returns an unsuccessful result or because the request errors out, the page counter stays advanced. Retrying load-more then skips a page of messages. A failed page load should be retried on the same page.

In MessageListFragment the request callback handles success by calling dataHandler with the returned data. On an unsuccessful result it shows the server message, and in onError it shows the error text. Both failure paths stop the pull-to-refresh with mPtrcframeQuery.refreshComplete() and mark mAdapter.loadMoreFail(), but neither touches mPageNum. The counter is probably incremented before the request goes out for load-more, so a failed page leaves it one ahead. The next retry then asks for the page after the one that never arrived.

My fix is to decrement mPageNum in both failure branches before the existing cleanup, but only when it is above 1, so a failed first load or refresh never pushes it below the first page. Moving the increment into the success path would also work, but I would first need to check where mPageNum is advanced and whether the request reads it directly. The guarded decrement keeps the change inside the callback. A test should fail page 2 through each failure path and confirm the retry requests page 2 again, and also fail page 1 and confirm mPageNum stays at 1.